The exam flow is moving its answer-keeping code to the answer entity in the shared exam data entities package. The question activity, the pager adapter and the question utilities all need to exchange answers of that type. The local history record DAO still builds, reads and saves the old per-screen answer class. As a result, saved records cannot be passed straight to the screens, and restored records cannot be written back without conversion. History loading and saving should work on the shared answer type, with the stored table and its behaviour left as they are.

Today the record DAO reads `new_exam_history_question_answer` by `questionTag`. It selects questionId, userAnswer, rightAnswer, userScore and answerResult, and fills one old-style `UserAnswer` per cursor row. `toAnswerMap` then keys those answers by question id, so a later answer with the same id replaces an earlier one. The result goes onto the `RecordHistoryBean` through `setUserAnswerHashMap`. On save, the DAO walks the bean's map and hands each entry to `saveHistoryAnswer` with the map key as the question id. That method matches existing rows by question id alone.

The need comes from the rest of the exam screens. The activity's `userAnswers` map, the callbacks `onAnswerChanged` and `getUserAnswer`, and the adapter's `QuestionDataProvider.getUserAnswers` are all switching to `UserAnswer2`. `QuestionUtils` is being switched over along with them. While the DAO still speaks the old class, every load or save of a history record would need a copy step between two answer types that carry the same data.

I could keep the DAO on the old class and convert at the boundary. That means a field-by-field copy in both directions, and two answer types living side by side indefinitely. Every new answer field would then have to be added in both places. Instead I am changing the element type wherever it appears in this file: the import, `getHistoryAnswers`' return and local list, `toAnswerMap`'s parameter and map, the map read back on save, and the `saveHistoryAnswer` parameter. Column names, SQL text, the key handling and the order of operations stay as they are. Rows already stored on a device keep reading the same way.

This only compiles if other code moves with it. `RecordHistoryBean` is still imported from the old package, and its `setUserAnswerHashMap`/`getUserAnswerHashMap` must take and return a `HashMap<String, UserAnswer2>`; that bean still needs a look. I also need to confirm that `UserAnswer2` has every accessor this file uses: `getQuestionId`, `setQuestionId`, `setUserAnswer`, `setRightAnswer`, and the setters for the score and answer-result columns. The adapter's filter calls `getUswerAnswerResult()` on it, so the misspelled name is probably carried over. The setter spellings still need checking, though. Any other callers of `getHistoryAnswers` or `saveHistoryAnswer` need updating too.

Some edge cases are worth keeping in mind. An empty tag gives an empty list and an empty map, as before. Duplicate question ids under one tag still collapse to the last row read. Because `saveHistoryAnswer` matches by question id only, saving under a new tag still moves the existing row. The existing comments also say answers are reloaded once per history row. That cost and these behaviours are outside this change, and the type swap neither worsens nor alters them.

A test should save a `RecordHistoryBean` holding a couple of answers and load it back by tag. It should assert that every column round-trips onto the new type: question id, user answer, right answer, score and result. It should also check that two stored answers with the same id produce one map entry, holding the later one. A second check should feed the loaded map into the pager adapter's filter and confirm that answers with a result of -1 are picked out.